The object that holds the event-input rules (holding-period check, picker range, minimum timestamp) has the unclear name y2_2, which makes the event creation and editing screens hard to read. It should get a name that says what it is for, with callers and comments updated, and behavior left exactly as it is.

Today this edit-event screen imports y2_2 and validates the holding period with holdingPeriod?.let(y2_2::g) != false. That means an unset period shows as valid, and a set period has to pass g. Other callers use l to get the picker range and r as the lower time bound. The object works on JST offsets and day lengths, so it is clearly an event-input rule set, but nothing in its name says so. I'm renaming the object to EventInputRules and leaving the member names g, l, r and e alone for now. Renaming those too would touch far more logic and make this a riskier change than a pure rename.

Every importer needs its import and call sites updated. That covers the create and edit screens, the route and destination code, SwitchingCallback, TimeReachedCheck, MinTimestampFilter, the Java EventDetailEffect, and the navigation file. Comments that mention y2_2 should change as well. The package stays the same. A build plus the existing validation tests should pin down that the null-period and boundary behavior, such as the 864000000L window, are unchanged.